Rows in the barcode scan history list sometimes look wrong. A product with no external affiliate link can show the "store display" add-to-cart icon, because the row view was reused from an earlier product that had one. A product whose brand or packing spec is missing, or an entry with no type, makes the row code fail partway through; the error is caught and dropped, so the row is left half-filled. Each product row should show its own correct add-to-cart icon, and missing brand, spec or type values should be handled cleanly instead of breaking the row.

Today `getView` in `BarcodeHistoryAdapter` fills a recycled row by branching on `history.type`, with separate PRODUCT, WEBSITE and NATIVELINK branches. It checks the type with `history.type.equals("PRODUCT")` and similar calls, and the click handler does the same. Inside the PRODUCT branch it calls `history.brandName.equals("")` and `history.packingSpec.equals("")`. The code's own comment says that a null brand, spec or type throws and the catch block swallows it. That means a single null field stops the binding midway, and the row keeps whatever a previous item left in its views.

The icon problem has a different cause. When `externalAffiliateLink` is non-empty, the code calls `setImageDrawable` with `btn_addcart_store_display`, and the comment admits it never undoes that. ListView reuses row views, so once any row has shown an affiliate product, a later plain product bound to the same view keeps the store icon. A branch that only sets state and never resets it is the usual recycling bug. The fix is to give the empty-link case its own assignment.

The open question is what to reset to. I could hardcode a drawable resource in the else branch, but then the adapter repeats whatever icon the row layout declares for `ivAddToCart`, and the two can drift apart. I would rather read the drawable off the ImageView right after inflation, when `convertView` is null and the view is still untouched, and store it on the `ViewHolder` as `defaultAddToCartDrawable`. Every later bind of that view can restore it. The Drawable belongs to that one view, so reusing the instance is fine. The WEBSITE and NATIVELINK branches only make `addToCart` INVISIBLE, and the next PRODUCT bind sets the image again either way, so those branches need no change.

For the nulls, I switch every type comparison to the constant-first form, `"PRODUCT".equals(history.type)`, in both `getView` and the click listener. I swap the brand and spec checks to `StringUtils.isNullOrEmpty`, which the file already uses for the affiliate link. A null brand now shows the bare name, the same as an empty one. A null packing spec now hides `detailText`, the same as an empty spec. The comment has to change too, because it currently describes the throw as expected behaviour. A null type no longer throws. It simply matches no branch, and I still need to check what such a row ends up showing and what the code after the branches does with it.

I'm leaving the KEYWORD and BARCODE handling alone apart from making the comparison null-safe. Other fields, such as `history.name` inside the `String.format` call, are outside this task, so I'm not touching them.

A test should bind an affiliate product and then a plain product through the same `convertView`. It should check that `addToCart`'s drawable is the exact instance captured at inflation and not the store-display icon. It should also bind products with a null `brandName` and a null `packingSpec` and check that the name text is just the product name and that `detailText` is GONE. An item with a null `type` should bind and handle a click without throwing.